The transfer edit extension still uses the old UI-state field names (`snackbarData`, `itemEditando`). The rest of the transfer feature, including the view model, the QR handler and the load screen, now uses `snackbar` and `mostrarDialogoEdicion`, so this file no longer matches the state class. It needs to match so the module builds and so editing or removing an item still shows its snackbar and closes the edit dialog.

`editarCantidadItem` removes the item when the new quantity is zero or below; otherwise it updates the quantity. In both cases it copies the UI state with a `SnackbarData` (INFO for removal, EXITO for the update) and clears the editing item, using the keys `snackbarData` and `itemEditando`. The state's fields are being renamed across the feature. The QR handler now writes `snackbar`, and the screen reads `mostrarDialogoEdicion` and `mostrarStock`. So these copy calls would name fields that probably no longer exist.

My fix is only to switch to `snackbar` and `mostrarDialogoEdicion = null`. I also update the two comments so they name the field that actually stays set or gets cleared. I'm not adding an error snackbar in the catch block. That would change behaviour, and the top comment says a failure here only logs and leaves the edit dialog open. I'll grep for any remaining `snackbarData`, `itemEditando` or `play =` uses elsewhere. A test should check three things: zero or a negative quantity calls `eliminarItem` and gives an INFO snackbar; a positive quantity calls `actualizarCantidad` and gives an EXITO snackbar; both cases set `mostrarDialogoEdicion` to null, and a repository exception leaves it unchanged.